Some local variable names in the chat adapters are misspelled or vague. Examples are oldMMessage in the child-changed handler and infalte for the system LayoutInflater in ChatListAdapter. Sibling adapters have the same kind of names. They make the code harder to read and search. They should get clear, correctly spelled names, with no change in behaviour.

In ChatListAdapter, onChildChanged looks up the previous MessageObject from messagesById and keeps it in oldMMessage, which has a doubled M. It then uses messages.indexOf on it to find the slot to replace. getView fetches a LayoutInflater from the LAYOUT_INFLATER_SERVICE system service into a variable spelled infalte. Both are plain typos. I rename them to oldMessage and systemInflater. I pick systemInflater over plain inflater because the existing comment stresses that this inflater comes from the system service, not the activity inflater kept from the constructor. A distinct name keeps the two from being mixed up. Both names are local, so no caller is affected.

The same cleanup is worth doing across the sibling adapters so the naming stays consistent. ChatGroupListAdapter and ChatPublicCommentAdapter have the same oldMMessage, and the comment adapter also uses a vague res for the love count. NotificationAdapter and MyQuestionListAdapter name the raw snapshot maps as if they were model objects. I keep behaviour unchanged on purpose, including the -1 index that makes set throw for an unknown key, which the comments already note. Fixing that is a separate change. Since this is a pure rename, the existing behaviour tests are what matter here, and a compile plus the current adapter tests should be enough.